When the folder that holds recordings can't be created, the record button in the player may go wrong. The app may report that it is recording when nothing is being saved, or it may crash. Pressing record should do nothing: no recording state, and playback keeps going. This error path also needs a test so that it stays covered in the future.

The existing playback test opens a country channel and waits until PlayerManager reports IN_PLAY. It then waits for the ICY title "Hamid Idrissi Old Medina" to appear in the description view. I want to extend that test at the point where the stream is playing, to cover the J9 error path. The first step grants WRITE_EXTERNAL_STORAGE so the permission check passes. Next it places a plain file called "records" in the cache directory, so a directory can't be made at that path. The test asserts that createNewFile succeeds, which proves the obstacle really exists. Then it checks the player is still IN_PLAY, taps R.id.record, and asserts that RecordManager.getInstance().getRecordState() is false. This guards against a manager that flips its state to recording before it has checked the folder, or one that throws.

The app probably resolves the records folder under the cache directory, but I still need to confirm that in RecordManager. If it uses another base path, the blocking file must go there instead. If the folder step fails today, the record code should give up before it changes any state. The test pins the observable result only: the button records nothing and the stream is still playing when the button is pressed.